The purchase flow's verification loading dialog is built with a custom dialog builder from a helper package that the rest of the app is dropping in favour of the standard AndroidX AlertDialog. The dialog should look and behave as it does today, with the same theme and transparent background, but without that dependency.

In PurchaseAction, once the billing flow returns, the code re-enables the activity's buttons and inflates layout_dialog_verification_loading into a LinearLayout. It then builds a dialog with DialogBuilder(activity, R.style.VerificationDialogTheme), sets the view, creates the dialog and makes its decor view background transparent. Other files are moving their dialogs to androidx.appcompat.app.AlertDialog, and the old dialog helper imports are going away, so this class would keep the last link to the app.dialog package.

AlertDialog.Builder takes the same (context, themeResId) arguments and has setView and create, so I can swap the constructor and the import without touching anything else. The theme, layout and transparent-background call all stay as they are. I still need to check that VerificationDialogTheme has an AppCompat dialog parent and that the activity is an AppCompat-themed context, or the AppCompat dialog may fail to inflate. A quick manual check should confirm the loading dialog still shows transparent and themed during verification.